When creating an image-text channel, picking a car model stores the model's display name as the channel's car type. The channel should instead record the chosen model's type id. The screen should still show the model name. This way the created channel carries the identifier the backend expects, not a label.

Today onActivityResult accepts a result from CarCategoryActivity when the request is REQUEST_CAR, the result code is 2 and data is non-null. It reads the "carcategory" extra into carType and puts that same string into carTv. So the label the user sees and the value later sent as the car type are one and the same. The picker also returns the model's type id under "ids", and that is probably what the create request should carry. I am splitting the two values: carType takes "ids" and carTv keeps showing "carcategory".

If "ids" is missing, I fall back to an empty string so carType is never null. I still need to check whether downstream code treats an empty carType as "no car chosen" the way it treated null or an unset value. I should also confirm that CarCategoryActivity really puts "ids" on the result intent, and I'm updating the comment to describe it.

A test should finish the picker with result code 2, "carcategory" and "ids" extras, then assert two things. The label shows the name. The created channel's type is the id. A second case with no "ids" extra should leave carType as an empty string.